In the creature tests, the helper that spawns an iron golem at a given health is named as if the golem is always injured. One test uses it with a value of 100, which is not a hurt golem, so the name misleads anyone reading the spine-throwing test. The helper should get a name that says what it does, setting the golem's health to the given amount, and every test that calls it should use the new name. Behaviour must not change.

The private helper `hurtGolem(float health)` creates an iron golem through `EntityType.f_20460_.m_20615_(level)`, sets its health with `m_21153_`, and adds it to the level. Two healing tests call it with 30. There the golem really is hurt, and the tests check how iron ingots restore it. `thrownSpinesStingAndOnlyThePoisonousOnePoisons` calls it twice with 100 and then asserts the health drops to 99. In that test the golem is only a target with a known starting health, so the word "hurt" suggests something the test does not mean.

I'm renaming the helper to `golemWithHealth`. The new name states what the method does and makes no claim about whether the golem is damaged. That fits all three callers. I'm not adding a second helper for full-health targets, because the body would be the same and it would only add duplication. The signature and body stay the same. Only the identifier changes.

The method is private to `CreaturesTest`, so the only places to update are the call sites in this class. There are four: one in each healing test and two in the spine test. No other file can refer to it. I'm not adding a new test, because this is a rename with no change in behaviour. The existing assertions, such as health 30 after a non-sneaking click and 99 after a spine hit, keep pinning the behaviour, and the class compiling and those tests passing shows the rename is complete.